The humidity/temperature list adapter loads each row's control image through Glide with a disk cache strategy referenced as `DiskCacheStrategy.a`. That reference is unclear and does not match Glide's public API. The image load should use a real, readable caching setting that caches fully, so row icons load and are reused reliably.

In HumTempAdapter's bind code, I build the image URL with ConfigUtil.getImageUrl for the SM_CONTROL area from the button's getAirCongditionParamImg. Glide then loads it with a cross-fade into the holder's picture view, passing `DiskCacheStrategy.a`. Glide's documented strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC. `a` is not one of them, so the line probably does not compile against the library as declared, and a reader cannot tell what it means. I pick ALL, which caches both the source data and the decoded resource. That suits small icons that repeat across rows and rebinds.

The same broken reference is used in other Glide calls in the project. MultipleSwitchActivity, SpRuleAddElementsAdapter and the control-button adapters are examples, and some of those also use unclear method names in the chain. I map them to the same strategy for consistency. This row's label, value and unit logic stays as it is. The main check is that the module compiles. A quick manual look should confirm the row icons still appear and cross-fade.